The club adapters (red-packet details, applications, summons, rewards, join-club, admin selection, contact picking) still call the app's own image-loading and time-formatting helpers under the project utils package. We want them to use the shared helpers in the common app.util package, so image loading and time formatting go through one place for every screen. What each row displays should not change.

PacketDetailAdapter's convert loads the avatar through GlideUtils.showImage and formats the grab time with TimeUtil.changeTimeFormat, both from the project utils package. The sibling adapters all use GlideUtils.showImage, and some of them also use TimeUtil.changeTimeFormat, TimeUtil.isExpired and TimeUtil.getTimeStampFormatText. The goal is to point all of them at app.util.ImageLoader and app.util.TimeUtils. I'm only swapping imports and the class names at the call sites, with the same method names and arguments. I'm not adding a wrapper or leaving the old classes as forwarding shims, because that would keep two entry points alive.

The shared helpers probably exist already. I still need to check that they offer every method in use with matching signatures: showImage(ImageView, String), changeTimeFormat, isExpired, and both getTimeStampFormatText overloads, since SummonAdapter passes a parsed long and RewardListAdapter passes getLoginTimestamp() directly. Their output must match the old helpers, or the time labels and the "已过期" state will shift. CommonUtil stays where it is. Any other callers of GlideUtils or TimeUtil need a search before those classes can go. A test should check that the formatted time strings and the expiry result are the same as before for the same inputs.